Several classes reverse strings through a helper that lives on the Base64 codec class, although reversing has nothing to do with Base64 encoding. Callers should use a general string utility instead, so the codec class covers only encoding and string helpers have a clear home.

Today JSet builds its SECURE_RANDOM, KEY_FACTORY and CIPHER constants during static initialization by calling JBase64.reverse on literals, some already upper- or lower-cased. SysConfig's reflective Class.forName call also reverses its class-name literal through JBase64. The behaviour is fine, but the dependency is wrong: any caller wanting a reversed string has to pull in the codec class. I plan to send these calls to Strings.reverse. I will not reimplement the reversal inline in each class, because these constants are computed during class initialization and one shared helper keeps them consistent.

The replacement has to reverse exactly as before. The case calls still run on the inner literals before reversal, so the order of operations stays the same. Any difference in the result would make the constants wrong, and in SysConfig a failure during that reflective call aborts class initialization. I still need to look for other callers of JBase64.reverse, and decide whether that method stays or goes. A test should check that each constant resolves to the same value through the new helper as through the old one, and that the helper reverses character order without changing anything else.